The V2 upload flag on the video thumbnail upload activity is named `mVideNeedUploadV2`, missing an "o". This makes it inconsistent with its siblings `mVideoNeedUpload` and `mVideoNeedCompress` and easy to mistype or miss in searches. It should be spelled correctly everywhere it is used, with no change in behavior.

The activity declares `mVideNeedUploadV2` as a `@JvmField` Boolean that defaults to false. The autowired injector fills it from the "videoNeedUploadV2" intent extra and falls back to the field's current value. `exitWithData` then logs the flag and ORs it with `mVideoNeedUpload` to decide whether to run the full compress-and-upload chain. It also passes the flag into the upload call. The only problem is the misspelled identifier.

I am renaming the field to `mVideoNeedUploadV2` in the activity: the declaration, the log line, the condition and the upload argument. The injector writes the field directly by name, so it has to change in step or the build breaks. The intent extra key "videoNeedUploadV2" is already spelled correctly, so callers are unaffected. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that passing "videoNeedUploadV2"=true still sets the field and triggers the upload path.